The shared holder class in androidx.wear.ambient is named AmbientMode$AmbientController. That name misleads readers, because the class is a generic holder whose field `a` carries many unrelated target types. It should be renamed to describe what it really is, and every user, including this time-text broadcast receiver, should refer to it consistently.

Today this receiver casts `overlayHost.third` to AmbientMode$AmbientController and reads its `a` field as a WearTimeText. On a time zone change it gives that WearTimeText a fresh `Calendar.getInstance()` before calling `refresh()`, and for any other action it only calls `refresh()`. The class comment says `a` is set by whichever constructor was used and each method casts it to its own type, so the class is a multi-purpose holder, not an ambient controller. The `$` in the name also makes it look like a nested class, which it is not. I am renaming the class to MultiTargetHolder rather than adding a wrapper or alias, because a clean rename keeps a single type across the codebase.

Here only the import and the two casts change. The behavior stays the same, including the timezone branch that sets a new Calendar. Every other reference has to move too: the listener interfaces, the provider that constructs the holder, the fields in the activity, the receivers and the button holders, plus the casts of `this` that the holder passes to its animation listeners. A compile of the whole project is probably the real check, since a missed reference fails to build. A test should confirm that a timezone intent still replaces the calendar and refreshes, and that other intents only refresh.